The bundled sample content and the screen tests that read it are built around one specific commercial game. They use its plant and zombie names, its title in the user-agreement text, and Chinese copy throughout. We want neutral English sample content, such as "Getting started", "Scout" and "River map layout", and tests that check behaviour without hard-coding brand or category wording. While updating the tests, we also want to confirm that an article with a tall header image still shows its first text block on a small screen. The app should be demonstrable and testable without borrowing another game's identity.

The main-screen tests currently assert exact Chinese strings from the stub content. On the home page they expect the second row of both lists to read "无尽模式通关思路" with its subtitle. They expect the guide grid's second row to be "豌豆射手搭配", and the enemy list's second row to have a cone-head description. The detail screens assert sentences about sunflowers and peas. Once the stub content under stubs/content is rewritten in neutral English, every one of these literals goes stale. So the work is mostly a faithful translation of expectations: the same rows, positions and counts, now with new text.

I keep all the structural checks as they are. The home lists still have 2 items and the "more" list has 5. The guide grid keeps a span of 3 with 4 items, and the enemy list has 3 items. The headers still use R.mipmap.ic_14 and ic_15. The first detail block keeps its full-width indent prefix, the second block still hides its text and loads an image, and the last "more" article still has one block. The new content is meant to match the old shape exactly, so if any of these numbers moved I would be looking at a content mistake, not a test mistake. I also rename the local `zombies` to `enemies` so the test no longer carries the old theme.

The title on the "more" screen is a different case. It showed a category label that came from the old theme, and translating it would just swap one hard-coded label for another. What the test really cares about is that the screen shows whatever category it was opened with. So I compare R.id.tv_01 with the intent's "type" extra for the first entry point. For the second entry point, I drop the title check and keep the header-image check, which already shows that the right category opened.

The privacy and agreement checks pinned the old product name inside the agreement text and the "official" channelType extra. That agreement text is tied to the branding being removed, and I don't want the tests to restate legal copy. For both rows I only assert that UserPrivacyOrAgreementActivity opens. The other rows are unchanged: feedback still opens FeedbackActivity, and the about row keeps its current check. I should still look at how the agreement screen gets its text, to make sure opening it without the old wording doesn't fail.

The new content gives the first article a 600x900 image, which is tall compared with the 470 px test screen. I want a check that this layout doesn't push the text out of reach. The check is that the block list begins below the top (blocks.getTop() > 0) and that its first row's bottom fits within blocks.getHeight(). This bounds the layout without pinning exact pixel values, which would break with small dimension changes. Whether the image is 600x900 comes from the stub data, so this check depends on that file staying as described.

On the data side, the main-activity test follows the same renaming: the type-01 titles, the type-02 titles, and the enemy image file. The wallpaper rotation assertion moves into the existing storage test, so the seeding run happens once instead of twice. Together, the tests should pin the translated text at fixed positions, the unchanged counts and resources, the title tracking the intent extra, and the tall-image layout bound.